Adding a report question with attachments breaks in ordinary cases. More than three attached files fail, a file name without an extension crashes the upload, and a failed disk upload quietly returns an error code after some records may already be saved. Any number of files and extensionless names should work, and an upload failure should abort the whole operation.

In addQuestion, newFileNames is always sized 3, but the loop runs over files.length. Four or more files overflow the array. The name and suffix are cut with substring around lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. I size the array from files, or zero when files is null, rather than raising the constant, since any fixed bound fails again. For names without a dot, the whole fileName becomes the name and the suffix becomes null. That is more honest than an empty string, though whatever reads the file's suffix probably needs a check for null.

When FileUtil.uploadFileToServer returns null, the loop returns 1 partway through. Media rows or the question may already be written by then. Throwing instead sends control to the enclosing error handling, which I expect rolls back or maps the failure to the same result. I still need to confirm that path exists.

Tests should cover four or more files, a name with no dot, and a forced upload failure that leaves nothing saved.